The list divider decoration currently omits the divider under the last visible child rather than under the adapter's final item. Mid-list, while scrolling, the bottom-most visible row therefore loses its divider. Every row should show a divider except the row holding the adapter's last item.

Right now the drawing loop in ItemDividerDecoration runs from 0 until childCount - 1, where childCount is the number of laid-out children. That skips whichever child happens to be last on screen. It only matches the intent when the list is scrolled to the very end. Anywhere else the bottom visible row, which still has items after it, draws no divider, and the divider probably pops in and out as rows enter and leave. The real rule is about adapter position, not the child's index on screen.

So I'll loop over all children and skip only the child whose parent.getChildAdapterPosition equals state.itemCount - 1. Children with no adapter position probably report -1. Those won't match, so they still get a divider. If itemCount is 0, the target is -1 and could match such children; that's worth a look. A test should scroll mid-list and check the last visible row has a divider. It should then scroll to the end and check the final item has none.